When any one description field of a tour item is null (for example a missing specialType or hotelName), the SelmedorTourFilter loses the entire description. The item still comes back with its id, but no description at all, and only a log line records what went wrong. One missing value should not throw away all the good ones. A null field should count as empty: its slot stays in place, blank, and every other field appears in its usual position. Downstream consumers rely on the positional layout of the description, so the slots must stay aligned.

Right now each description field goes through the same check, whose first step is calling length() on the value. specialType and hotelGradeName also get compared with equals. None of these steps allows for null. A missing key throws a NullPointerException partway through building descList. The surrounding catch logs it, and the item is returned with id already set but with no description. The existing comment says exactly this. That means a single absent field, such as hotelName, wipes out specialType, themeName, the seat counts and everything else.

What I want is for null to behave like an empty string. The empty-string behaviour already exists: each branch falls through to simpleDesc = "" and still adds that to descList, so the slot is kept. The smallest fix that fits the code is a null check in front of each condition: specialType, themeName, completeStart, reservedSeatCnt, reservableSeatCnt, hotelGradeName, hotelName, requiredExpenseYn, shoppingCnt, productBenefit and tourInfo. I could instead normalise every value to "" where the fields are read out of the item, or fold the repeated if/else into a helper. Both would touch more than this block needs. Guarding in place keeps each field's special rules where they are now. I will also replace the obsolete comment with one stating the new rule.

The special cases must keep working. specialType "0" still gives an empty slot, hotelGradeName "99" still gives an empty slot, and a hotelName of 미정 still goes through its inner check. Because the null check is the first operand of each && chain, it short-circuits before equals or length() is reached, so null ends up in the existing empty branch. Empty strings behave as before. I should still check whether anything after tourInfo, or the code that extracts these values, can hit the same null problem. A field added later would probably need the same guard.

The catch block still exists for other failures. For missing fields, though, the item now gets a full description, not a bare id. The way descList is joined into the final string is untouched; it is probably "|"-separated, given the expected output.

The test that currently asserts the description is absent has to be rewritten. It should remove specialType and hotelName, set hotelGradeName to "4성", and assert the exact joined string "|가족|Y|3|10|4성||N|2||정보". That pins down three things: the blank leading slot, the blank hotel slot between the grade and "N", and that every other value stays in its position. It should also still assert that id is "P1_123".